The settings screen talks to the alert-dialog builder and the lock-pattern library through calls with meaningless single-letter names (such as `.a(...)`, `.b(...)`, `.c()` and `haibison.android.lockpattern.b.a_2.b.b(context)`). These names say nothing about what each call does. The same letter means different things depending on its arguments, which makes the screen hard to read and risky to change. The code should use the libraries' descriptive public names instead. Every dialog, the pattern set/verify/clear flow and the stealth-mode toggle should behave exactly as they do now.

Today every dialog in this activity is built with `AlertDialog.Builder` methods named by a single letter. The letters are overloaded. `.a(int)` takes a title resource. `.a(text, listener)` adds a positive button. `.b(...)` can mean a message, a custom view or a negative button depending on its arguments, and `.b()` with no arguments returns the built dialog. `.c()` shows it. The lock-pattern integration works the same way. `hasLockPattern` tests `haibison.android.lockpattern.b.a_2.b.b(context) != null`. `onPatternCleared` passes null to `...b.a`. The set-pattern path calls `...b.a(this, true)` on every tap. The stealth-mode preference goes through `...a_3.a`. `LockPatternActivity.b.a/b.b` pick an intent builder, and `.a(this, code)` launches it. Nothing here is wrong in behaviour, but a reader cannot tell what any line does without tracing argument types.

I am resolving each call by its argument shape and its surroundings. For dialogs, `.a` with one argument becomes `setTitle`, and `.a` with two becomes `setPositiveButton`. `.b` with two becomes `setNegativeButton`. `.b` with an `EditText` or `WebView` becomes `setView`, and `.b` with a string, resource or `getChangelogText()` becomes `setMessage`. Bare `.b()` becomes `create`, and `.c()` becomes `show`. For the pattern library, I use the request codes. Code 33 is documented as "verify existing" and is chosen only when `hasLockPattern` is true, so `LockPatternActivity.b.b` is the comparator. `.b.a` is therefore the creator, and `.a(this, code)` is `startForResult`. The two `...a_2.b.a` calls differ only in argument type. The one given null clears the stored pattern, so it maps to `AlpSettings.Security.setPattern`. The one given `true` maps to `setAutoSavePattern`. The reading call maps to `getPattern`, and `a_3.a` with a boolean maps to `AlpSettings.Display.setStealthMode`. This needs an import of `AlpSettings`.

I could wrap these calls in small helpers of my own, but that only adds another layer over names the libraries already publish. Calling the public API directly is the smallest change that makes the code readable. I am deliberately keeping the shape of each call site. Places that call `create()` and then `show()` stay that way. The custom currency dialog in particular needs the `AlertDialog` instance so it can set `SOFT_INPUT_STATE_VISIBLE` on its window before showing. Request codes 33, 34 and 35 stay as they are. `setAutoSavePattern(this, true)` still runs before the `hasLockPattern` check, as its comment says.

The risky spots are the overloaded `.b` calls, where a wrong guess would compile and quietly show a view as a message or the reverse. The other risk is confusing comparator and creator, which would let a user overwrite a pattern without verifying it. I am checking each of these against the argument types and against the comment next to it. The premium dialog's negative button is attached after a closing brace at an odd indent, but it is still a two-argument `.b`, so it becomes `setNegativeButton`.

The same renaming applies elsewhere. `CategoryActivity` uses the same builder letters. `FloatingLabelSpinner` relies on single-letter support-library types that become `AppCompatEditText`, `PopupMenu`, `ResourcesCompat` and `AlertDialog`. Other call sites across the project probably need the same treatment and still need a look, so the build links against one consistent API.

Tests should pin down several behaviours. `hasLockPattern` should be false with no pattern and true after one is saved, and `onPatternCleared` should make it false again. Tapping set-pattern should launch the comparator with request code 33 when a pattern exists, and the creator with 34 otherwise. Clearing should launch the comparator with 35 only when a pattern exists. The stealth-mode toggle should persist its value. Each dialog should show the expected title, message, view and buttons, with the positive and negative actions in the right places.